The tests and the start harness hard-code the app name "boomforce" for push registration and the expected GCM app name. That ties shared test fixtures to one particular title. They should use a neutral app name, "game", so the harness reads as generic and stays consistent everywhere.

Right now NotificationJobsTest's configured helper calls wrapper.configure with "user-1", "boomforce", "1234". The remote-config test then asserts that getGcmAppName() returns "boomforce". PushJobsTest passes "boomforce" both to the PushApiServer constructor and to its registration lookups, and Start configures notifications with "boomforce" as well. The string is only a label that has to match end to end, so I can swap it for "game". I'm not introducing a constant, because each file is small and the literal keeps the tests easy to read.

The real risk is a mismatch. The assertion in NotificationJobsTest reads the GCM app name from the "TFGNotifications" remote config data, so that value probably comes from a test config resource that must also say "game". I still need to check that resource and change it together with these files. Otherwise the assertion fails. In PushJobsTest, the server name and every registration lookup must move together, or await will never see the registration and the test will time out.